Right now, using a vault crystal on the floor does nothing useful. The crystal's placement handler just defers to its parent class, so there is no way for a player to open a vault from a crystal. Players should be able to build a horizontal frame of polished vault stone, use a crystal on it, and have the frame fill with a vault portal that carries that crystal's data. The crystal should be used up. This is the basic way into a vault, and it is missing.

Today `CrystalData.onPlaced` only calls `super.onPlaced(context)` and returns its result, so using a crystal on any block has no effect of its own. The block side of the mechanic, with `VaultPortalBlock`, `VaultPortalTileEntity` and a floor-frame size helper `VaultPortalFloorSize`, is what I am building on. The crystal needs to detect a valid frame at the clicked position and light it. I will still call super first so any base behaviour is kept, but its return value will be ignored.

I will ask `VaultPortalFloorSize.getPortalSize` for a frame at `context.m_8083_()`, with a predicate that accepts only `ModBlocks.POLISHED_VAULT_STONE`. The frame has to be complete and empty. If no size comes back, I return false and leave the stack untouched. On the server only (the `m_5776_()` check), I fill each interior position with `VAULT_PORTAL`, with `HORIZONTAL` set to true and flag 3. If the block entity there is a `VaultPortalTileEntity`, I give it `this.copy()`, so every portal block holds its own crystal data rather than a shared mutable instance. The stack is shrunk by one after the server-only block. The client then predicts the consumption along with the server, and success is returned on both sides.

Other pieces need to line up for the portal to lead somewhere. The altar should hand out a crystal that already has a classic infinite layout and a plain theme. The grid generator should register a START portal from the start room so runners have an arrival point. The loader should include the start template. Tests should cover several cases: a complete frame fills with horizontal portal blocks that each hold crystal data; an incomplete frame or one made of the wrong block leaves the world and the stack unchanged; and exactly one crystal is consumed.